Several activities use local variable and parameter names that say nothing about what they hold, such as a single-letter application reference in the supply/demand release screen's submit. These names make the code harder to read and review. The names should describe their contents, with no change in behaviour.

In InformationReleaseActivity.submit(), the result of getApplication() is cast to MyApplicantion and stored in a variable named a. That variable is read only to build the lat and lon strings passed to DBManager.addSupplyAndDemand. The name hides what the object is. I'll rename it to application, which says what the object is and doesn't clash with anything in the method. The cast, the string concatenation and the arguments to addSupplyAndDemand stay exactly as they are.

The same cleanup goes into other activities in this pass. In PlantingOrdersActivity, unUse becomes unreadNumber. In ConsignDetailsActivity, the dialog variable create becomes dialog. In SupplyAndDemandActivity, the switchFragment parameter tempFragment1 becomes fromFragment. Each name is local to its method, so nothing outside that method is affected. There is no behaviour to test. A clean compile, plus checking that no reference to an old name remains in those methods, is enough.